The flash-toggle branch of the click handler in the camera activity names its local camera parameters object `params1` in every state branch: on, off and auto. The trailing "1" implies a second parameters object that does not exist, which makes the code harder to read and review. I want the local in each branch to have a plain, descriptive name. The goal is code that reads clearly before anyone revisits the flash logic. Runtime behaviour must not change: the same parameters are fetched, modified and applied, and the preview restarts as it does today.

In the flash toggle, each branch of the `mFlashState` check fetches `mCamera.getParameters()` into a local called `params1`. It then sets a flash mode on it, applies it with `mCamera.setParameters`, and calls `mCamera.startPreview()`. The off branch also reads `getSupportedFlashModes()` from that object to decide between moving to auto or to on. The numeric suffix carries no meaning, since no `params2` or other parameters object appears in these branches. It reads like leftover scaffolding and makes a reader look for a sibling that isn't there.

I'm renaming the local to `params` in all three branches and touching nothing else. Each branch declares its own local inside its own block, so the same name in every branch cannot clash. There is no shared outer variable to hoist, and I'm keeping the per-branch fetch on purpose, so each branch still reads fresh parameters from the camera at the moment of the click. I'm not renaming fields, drawables or state constants. The `SharedPreferences` write after the branches stays as it is. Every value passed to `setFlashMode` stays exactly as written, because this is a readability change only. The flash modes being set in each branch deserve their own look as a separate change, not folded into a rename.

Since the locals are block-scoped, nothing outside this method refers to them, so no other code has to change. The main risk is missing one use, for example the `getSupportedFlashModes` call or one of the `setParameters` calls, which would break the build, so the compiler is the main check. Any existing test around the toggle should keep passing unchanged: cycling the state should still give the same `mFlashState` sequence, the same icon for each state, and the same parameters applied to the camera.